The store screen's names say the opposite of what its buttons do. The button at the top right, currently called the "play" button, takes the player back to the main menu. The "bonus" button at the bottom right starts a new game, and the flag that controls whether it appears is called "bonus" too. This makes the input and drawing code easy to misread and easy to break. The fields, the constructor flag and the sprites the screen draws should be named for what they do: close the store, and play. The game should behave exactly as before.

Right now the store screen keeps a `playButton` rectangle at 700,400. Tapping it calls `game.setScreen(new MainMenuScreen2(game,batch))` and disposes the shape renderer, so in practice it closes the store. A `bonusButton` rectangle at 705,20 is only checked when `bonusEnabled` is true, and tapping it opens `com.game.screens.GameScreen`, which starts a run. The render code draws `Assets.playButtonSprite` at the top right and draws `Assets.bonusButtonSprite` only when `bonusEnabled` is set. Those two Assets fields are aliases. `playButtonSprite` points to `closeStore` and `bonusButtonSprite` points to `play2`, so even the art already uses the right names.

The trouble is purely the names. "Play" and "bonus" probably carried over from another screen's layout, and they hide what each hit area does. The same cleanup is running through the game-over screen, the main menu and Assets. In Assets, the store aliases `playButtonSprite` and `bonusButtonSprite` are going away. Once they do, this screen will stop compiling unless it draws the real regions directly. So this rename is also required by the Assets change, not just tidier.

The plan is to rename `playButton` to `closeButton` and reuse the freed `playButton` name for the rectangle that starts a game. The constructor parameter and field `bonusEnabled` become `playEnabled`. The draw calls use `Assets.closeStore` and `Assets.play2`. I could have added new, clearer aliases in Assets instead. But Assets is already dropping aliases, and the underlying region names already describe the buttons, so another layer of indirection would gain nothing. Reusing the name `playButton` for a different rectangle is a little risky inside this file. I will rename both at the same time and check every use, so that no leftover reference silently points at the wrong area.

The rectangle coordinates, the draw positions, the order of the checks in the touch handler and the guard on the enabled flag all stay the same. Only the identifiers change. The constructor still takes a boolean in the same position, so callers should be unaffected. I still need to look at where `AvatarShopScreen` is created, probably from the main menu and the game-over store button, and make sure nothing reads the public field `bonusEnabled` by name. The field is public, so some other class could be reading it.

A test should confirm that behaviour has not moved. A tap inside the close rectangle still goes to `MainMenuScreen2`. A tap inside the play rectangle starts `GameScreen` only when the screen was built with the flag true. With the flag false, the play sprite is not drawn and a tap there does nothing. It is also worth checking that the top-right sprite is the close-store art and the bottom-right one is the play art, since mixing those up is exactly the confusion this rename is meant to remove.